The paint routine of OptionCanvas is hard to read. It starts by copying the Graphics argument into a second local and copying `this` into a local called `opc`. Every field access then goes through that `opc` alias, so the drawing code reads as though it works on some other canvas object. A catch clause elsewhere also names its exception `blah`. I want this tidied so the paint code reads plainly against the canvas's own fields and its Graphics parameter. What the screen shows must not change at all: the same header, countdown, title, body, options, highlighting and clipping.

Right now the drawing section of paint declares `Graphics gfx=g` and `OptionCanvas opc=this`, then starts `y` at `0+opc.scrollOffset`. After that, every reference to headerImage, countdownImage, titleLines, textLines, optionLines, checkedStates, margin, layoutWidth, viewHeight, lineSpacing, radioSize, optionIndent, selectedOption and selectMode is written as `opc.something`, and every draw call goes through `gfx`. Both aliases point to exactly what is already in scope, the receiver and the parameter. They add nothing but noise, and a reader may think a different canvas instance is being painted.

This reads like code that was first written as a static helper taking the canvas as an argument and was later moved inside the instance method without being cleaned up. I won't guess at the history, though. What matters is that the indirection now has no purpose. The fix is to drop both locals and use the fields and `g` directly. I'll also simplify the starting value of `y` to plain `scrollOffset`, since adding zero does nothing.

I could have kept the locals and just renamed them, for example calling `opc` `self`. That keeps the misleading indirection, though. I could also split paint into smaller helpers for the header, the title, the body and the options. That is worth doing later, but it changes the structure, and I want this to be a purely mechanical rename I can check by eye. So I'm keeping the control flow, the arithmetic and the order of setClip and drawImage calls exactly as they are.

The one real risk is shadowing. If any local or parameter in paint shares a name with a field, then dropping `opc.` would quietly bind to the local instead of the field. The Enumeration loop variables are `e` and `ee`, and the string variables are `line` and `ln`. None of those collide with field names. Still, I need to check the part of paint above the drawing section for locals named like `y`, `margin` or `viewHeight`. `y` is declared right here, so that one is fine. I also have to make sure nothing later in the method still refers to `gfx` or `opc`, or it won't compile. While I'm in the file, I'll rename the catch variable in the scroll thumb calculation from `blah` to `e`. That block has no other local named `e`, so there is no clash.

Some behaviour has to stay exactly the same. The visibility tests differ between sections: titles check `y<viewHeight`, body text checks `(y+height)<viewHeight`, and option lines check `y<viewHeight`. The countdown clip is placed at `layoutWidth-margin-32-10` and offset by `countdownStep<<5`. The radio and check sprite offsets are multiples of radioSize and depend on whether the option is selected and whether it is checked. After each option, y advances by `lineSpacing<<1`. I'm not touching any of these.

A test, or a manual check on the emulator, should show that nothing changes. I'd render a canvas with a header image, the countdown, title, body image, body text and several options in both SELECT_SINGLE and multi mode. Some options should be checked and one selected, with a non-zero scroll offset. The screen should match the current output pixel for pixel. The test should also confirm that the scroll thumb fallback to `viewHeight>>1` still triggers when the thumb calculation throws.